ActionDispatcher uses uninformative names. The constructor takes `i`, and `invoke` takes `obj`. The class has 29 or so variants that each cast the argument to a different type, so a reader scanning the switch keeps seeing `obj` with no hint of its role, and the constructor signature does not say what the integer selects. I want the parameters named for what they are, the selected variant and the argument passed to the action, so the dispatcher reads clearly. Nothing about what any variant does may change. This is a readability cleanup only.

The ActionDispatcher constructor takes a single int named `i` and stores it in the public final field `variant`. The parameter name says nothing. The field already carries a doc comment and a meaningful name, so the parameter should simply match it. Renaming it to `variant` means the assignment uses `this.variant = variant`. That is the usual Java form and leaves no ambiguity.

`invoke(Object obj)` is an override of `Action.invoke`. Its body is one large switch on `variant`. Each case casts the parameter to a different type: FlagReceiver, Draft, FilterItem, DrawingScope, ModifierNode, Long, Float, Throwable, Map.Entry, Payload, Signal, and others. Several cases do more than cast. Case 11 aliases it to `element`, case 19 tests whether it is an Object[] and falls back to String.valueOf, case 20 hands it to ValueFormatter.format, and case 26 returns it unchanged. The default branch forwards it to every Action in ListenerRegistry.listeners. Because the value has no single type, I call it `argument`. It describes the role the value plays without claiming a type that is only true for some cases.

The rename touches every use of the parameter, so I go through each case in turn. Any reference I miss would fail to compile rather than change behavior, which makes the edit low risk. I need to watch for shadowing. The default branch's loop uses `i` as its counter. That `i` lives inside `invoke`, while the constructor's old `i` was a separate scope, so the two never collided. After the rename the loop counter stays as it is. None of the local names in the cases, such as `draft`, `scope`, `entry` or `array`, clash with `argument`. Case 19 builds a fresh `new ActionDispatcher(19)`. That constructor call is positional, so it is unaffected.

The alternative the code itself suggests is a deeper refactor: splitting the switch into one small class or lambda per variant, or removing the duplicate pairs 5/6 and 24/25. That would change the class's shape and its callers, who construct it by integer. The request is readability at the parameter level only, so I keep the switch, the case bodies, the casts, the comments and the returned values exactly as they are. That includes oddities such as case 8 casting `nodeRef` twice and the unused locals in cases 7, 16, 21, 23, 27 and 28. Cleaning those up is a separate matter.

Other code needs nothing. Java parameter names are not part of the method signature, so overriding `Action.invoke` and every call site keeps working. Any code that reads the `variant` field is also unaffected. Related text-input code is getting a similar parameter cleanup, where `updateLayoutInfo` and its local controller are renamed. The same principle applies there: names describe the role of the value.

Since behavior is unchanged, a test should confirm that things stay the same. It would check that a few representative variants still return what they did:
- Case 22 halves its input, so 3.0 gives 1.5.
- Case 26 returns its argument unchanged.
- Case 19 renders nested arrays in brackets and non-arrays through String.valueOf, including null.
- Case 17 returns null for anything that is not a TypedReceiptItemId.
- The default branch forwards the same argument to each registered listener.